When the survey welcome screen is left for the home, for example with BACK after the startup survey, the shared event-trigger state survives. A later opening from the home's trigger row then acts on stale user info. The state should survive only when the welcome continues to its questions.

Today `onDestroyView` in `BaseEventTriggerFragment` calls `viewModel.reset()` on every exit except when this screen's own destination, read in `onViewCreated`, is `surveyWelcomeFragment`. The welcome is exempt because the question screen shows the survey held in that shared view model. The exemption is unconditional, though. A welcome dismissed back to the home keeps the survey and user info, and the next trigger opening from the home starts from that leftover state.

The fix is to narrow the exemption by where navigation is heading. By the time the view is destroyed, the nav controller's `currentDestination` should probably already be the new screen. So I keep the state only when this is the welcome and the destination is `surveyQuestionFragment`, and reset in every other case. I still need to confirm that `findNavController()` resolves in `onDestroyView` on every path here. Resetting from the home side instead would spread knowledge of this state into unrelated screens.

Two related pieces change alongside this. Deep links now resolve through the nearest graph that declares them, since a page's own graph has none. `BlockViewModel` republishes the list without the trigger row.

A test should do three things. It starts with the survey at startup, leaves it with BACK, and opens the home row's trigger. It checks that the trigger acts freshly, and that welcome-to-questions still shows the survey.